The favorite-GIF pager adapter stores its list of favorite GIFs in a field called mTitle. The field holds FavoriteModel entries used for their URIs, not titles, so the name misleads anyone reading or changing the adapter. The field should get a name that says what it holds, with no change in behavior.

ViewFavoriteGifFragmentAdapter takes a List<FavoriteModel> named favoriteGif in its constructor and keeps it in mTitle. getItem reads mTitle.get(position).getUri() to build a ViewGifsFragment, and getCount returns mTitle.size(). Nothing treats the entries as titles, so the name is simply wrong. I'll rename the field to mFavoriteGifs so it matches the constructor parameter and what the list actually holds. The field is package-private, so I should search the package for other users. I expect there are none, but it needs checking before I call this a pure rename.

I'm keeping this to the rename. The loop in getItem is odd: it ignores its index and returns on the first pass whenever the device is on Lollipop or later. Below that, what happens after the loop still needs a look. Fixing the loop would change behavior, so it belongs in a separate change. No new test is needed. The pager should show the same pages, and the same number of them, as before.